Transaction data that arrives as four-field rows (no time field) breaks the transaction list. Parsing these rows fails, so the whole update is thrown away, and the list may already have lost rows. Four-field rows should be kept and shown as they are. The sell and buy columns in the header should always be visible.

The background loop walks `params[0].match` backwards. It splits each row on commas and takes the last six characters of `splite[4]` as hhmmss. It uses that to drop trades in the 08 hour and between 13:25 and 13:29. A row with only four fields has no index 4, so the access throws. The catch then drops the whole update, even though earlier iterations may already have removed rows from the caller's list. I want four-field rows skipped before any time parsing, so they stay in the list untouched. Skipping on exactly a length of 4 keeps the time filter for normal rows. Rows with fewer than four fields, or with a short fifth field, still fail as before. I'll update the comment to say this.

For the header, `sellData` and `buyData` are looked up together with the other columns. They probably get hidden on some path in the mode-specific branches, so I'll make them visible right after lookup. Any branch that hides them later still wins. Tests should pin down three things: a mixed list keeps its four-field rows, time filtering still drops 08-hour rows, and the header shows the sell and buy columns.